In the recommended-app download task, the variable holding the target file on the SD card is called hasExist, which reads like a boolean. It is then used both for the existence check and for the final result check. Give it a name that says it is the file being saved, so the code reads clearly.

Right now the download task builds a File from the external storage directory and saveFileName and stores it in hasExist. It checks that the file stays inside that directory through isInsideDir and returns early if the file already exists. After the stream is written and closed, it uses the same object again to decide whether to return saveFileName or null. The name only suits the first check. At the end it reads as if it held a flag, which hides that the same file is being tested after the write.

I'm renaming it to saveFile so it matches saveFileName. I'm not adding a second variable or re-creating the File after the write, because one object for the whole flow is correct. Behaviour stays the same, including the isInsideDir guard, the early return and the final existence check. A test only needs to confirm the download result is unchanged. The other files changing alongside probably need no reference to this local name.